When the circle feed's first page loads with a new post, the tip that tells about it over the feed should appear, and it should sit on the feed's normal ground colour. The test for the feed's first page does not yet check either of these, so a regression here could go unnoticed.

The circle feed test already loads the first page and checks that the header's time text matches a date-and-time pattern. It says nothing about the pop tip, view_circle_activity_pop, that should announce the new post over the feed. I want to pin down two things. The tip is actually shown. Its background is the feed's ground colour, front_bg_color_1, and not some leftover highlight. That background colour probably comes through the skin layer.

The tip probably appears after the page's data arrives, so checking it at once would be flaky. I wait for pop::isShown with the existing await helper. Then I compare the background, cast to ColorDrawable, against main.getColor(R.color.front_bg_color_1). That cast assumes a plain colour background. If the view ever gets a shaped drawable, the test will need to change. The comment-list test is getting a similar ColorDrawable check for its highlight flash. I keep this check in the same style. I fully qualify ColorDrawable here rather than adding an import.